Two things go wrong when the free version starts or changes theme. At a fresh start, nothing asks billing for the user's purchases before the first screen appears. That screen can therefore show the wrong tier: a paying subscriber does not see the "try without user account" link, and a stored subscription that billing no longer confirms is never treated as ended. Separately, a theme picked inside the welcome guide does not take effect. Both the tier and the theme should be correct on the first screen the user sees.

In `onCreate`, when `savedInstanceState` is null, the activity starts `DownloadManager`, opens `Screen.SPLASH` and then posts `openStartScreen()`. Billing is not started anywhere on that path, so `SubscriptionManager` answers from whatever status is stored. The test for a subscriber on a temporary user called `initBilling` itself. I will call `SubscriptionManager.initBilling(applicationContext, null)` before the splash, and only when `isFreeVersion()` holds, since other builds do not depend on the tier. The application context is used so billing does not hold on to the activity. I start it on a fresh start only, because a recreation with saved state already went through this. I will drop the manual `initBilling` call from the subscriber test and assert that the link is visible. A second test should pin down the other case: a stored "SUBSCRIBED" that billing does not confirm becomes the free tier, and the subscription-ended dialog appears. Whether billing always answers before the first screen reads the tier still needs a look.

`reloadCollectionFragment()` currently opens `STARTUP` when there is no username, and otherwise pops the back stack. Neither path rebuilds the activity, so a new theme never applies.

When the welcome guide has set the one-time flag `RECREATING_ACTIVITY_FROM_WELCOME_PAGE_TO_CHANGE_THEME`, I will clear it with `commit()` and then call `recreate()`. Committing first matters: the rebuilt activity must not loop back into another recreate. Because `recreate()` keeps the saved state, the guide returns on the same page. Opening the welcome screen again by hand would lose that page.